Nothing checks that the settings screen shows the right state for fingerprint and PIN. After a login that set neither, both status marks in the security section should read as not set (grey). Once the user sets a PIN from its row and is back on settings, the PIN mark should turn set (green) and the fingerprint mark should stay grey. Without a check, a mark that always shows green, or one that never updates, could ship unnoticed and mislead users about how their account is protected. Screenshots of both states would help review.

The test helper `ProfileWalk.inked` draws a view into a bitmap and only reports whether the centre pixel's alpha is above 128. That tells me a status icon has art in it, but not its colour. Here the colour is the whole signal: grey for not set, green for set. So I'm splitting it. A new `ink` returns the centre pixel itself, and `inked` becomes a threshold on `Color.alpha(ink(view))`. Existing callers of `inked` keep the same answer, and I avoid a second copy of the bitmap code.

The test begins from `settings()` and takes the security section from the `AccountListBinding`. It scrolls `pinLayout` into view with `requestRectangleOnScreen` so the screenshot from `PayTab.png` shows the marks, then checks that both `imgBiometricStatus` and `imgPinStatus` read exactly rgb(0x9E,0x9E,0x9E). Next it taps the PIN row, waits for `tvSetPin` to appear, and types "7" into every EditText under `inc1` and `inc2`, the entry and confirm groups. There is a short idle after each digit, because the PIN boxes probably move focus as digits go in. Then it waits until we are back on `profileSettingsFragment` and the PIN mark reads rgb(0x00,0x70,0x4A). I wait on both conditions together, because the icon can redraw a little after navigation. Last, it asserts the fingerprint mark is still grey and takes a second screenshot.

Comparing exact colour values is brittle if the icons are ever anti-aliased at the centre or tinted with alpha. Sampling the middle pixel of a solid status icon should be stable, though. The grey and green values need to match the tints the settings screen really uses, which still needs a look. I also need `PayTab` imported from the payment package for its screenshot helper, along with `Color` and `EditText`.